The main dyno activity is hard to follow because many of its fields and helper classes are named after things they do not do. The flag that the wait loops spin on is called `aborted`, but it is really true while a waveform plays. The task that saves results is called a reload task. The WAV-cutting task is called an open-file or export task. The curve calculator is called a service loop. Its two handlers are just "first" and "second". Every name should say what the thing does, so the playback, saving and curve code can be read and changed safely. Behaviour must stay exactly the same.

The activity wires several runnables, two handlers and a volatile flag together, and almost none of the names match the behaviour. Take `aborted`. Several loops that read it are commented "wait until playback has stopped" or "wait until playback has finished", and they log "waiting for play to close...". The loops keep spinning while it is true, so the flag means playback is in progress, which is the reverse of what "aborted" suggests. That matters because the loops in the activity and in ActionDialog block the calling thread until another thread clears the flag. A reader who takes the name at face value could easily set or clear it the wrong way round and hang the wait.

The runnables have the same problem. `resetTask` is a `BingPlayTask`, started on a new thread on any click unless `taskRunning` is set, so it plays the click sound and resets nothing. `loadTask` is a `WaveformPlayTask`, and TrimDialog starts it to play the waveform. `saveFileTask` holds a `ReloadTask` whose doc says it writes the result file and then signals the handler with message 0. `exportTask` holds an `OpenFileTask` that is started in `Mode.SAVEWAV` to cut the WAV file. `analysisThread` runs a `ServiceLoopTask`, which runs the curve calculation while `calculating` is set and then messages `timerHandler`. That handler only closes the "calculating" dialog and shows the result, so it has nothing to do with a timer. `FirstHandler` receives message 0 from the worker tasks.

I am choosing a pure rename with no other edits. The flag becomes `playing` and keeps its polarity, so every `while (aborted)` becomes `while (playing)` and no condition is inverted. Flipping the meaning instead, for example to a `playbackDone` flag, would mean touching every writer as well as every reader. That would turn a naming fix into a change in behaviour. The runnable fields become `bingTask`, `playTask`, `saveResultTask` and `cutWavTask`. The classes become `BingPlayTask` (unchanged), `WaveformPlayTask` (unchanged), `SaveResultTask`, `CutWavTask` and `CurveCalculator`. The handlers become `TaskDoneHandler`, and `curveDoneHandler` with the class `CurveDoneHandler`. I keep `volatile` on the flag, because the wait loops depend on seeing writes from other threads.

The renamed classes move to files that match their new names. Every reference outside the activity has to follow. ActionDialog reads the flag and starts the cut task. TrimDialog starts the play task. The curve calculator sends to the renamed handler. The task whose flag writes are not in view, probably `WaveformPlayTask`, also has to switch to `playing`, and I still need to check where it sets and clears the flag. Comments that name the old identifiers need updating too: the one about which task a click starts, the one about the spin loop, and the doc on the calculator. The comment about screen width says it is refreshed before `loadRecording`, and the `CutWavTask` doc also mentions `loadRecording`. Those methods are probably being renamed alongside this work, to `startLoadingFile` and `cutWavFile`, so I need to confirm those names across the project before the comments point at them.

There are a few edge cases to watch. Java reflection or string lookups would not catch a rename, so I should search for the old class names as strings. Any stale reference to `aborted` must fail to compile rather than quietly pick up a different field. The handler field `handler` keeps its name, and only the class assigned to it changes.

Since the point is that behaviour does not change, tests should check the wiring. Entering `Mode.SAVEWAV` should start a thread running the cut task. A click with `taskRunning` false should start the bing task, and with it true should start nothing. The wait loops should return once `playing` is cleared from another thread. The curve calculator should post to `curveDoneHandler` when `calculating` clears. Saving results should still deliver message 0 to the task-done handler.